Several helper classes for the view-post screen cast `activity.vBinding` to `ActivityViewPost2Binding` before they can reach views such as `getLikeTv`, `commentFrame` and `postToolBar.tvFollow`. The casts are repetitive noise and fail only at runtime if the binding type is wrong. Access should be typed directly.

Right now `ViewPost2ActivityInitObservedLikeCollector.emit` does `(activity.vBinding as ActivityViewPost2Binding).getLikeTv.setApprovalsState(...)`. The follow-state collector, the delete-comment confirm lambda and the comment-reply dismiss listener use the same cast pattern. That suggests `vBinding` is declared with a general binding type on the activity or its base, so every collaborator has to downcast. I want `vBinding` to carry the concrete `ActivityViewPost2Binding` type, probably through the base activity's generic parameter or a typed override. That is better than adding yet another cast helper. Each call site can then drop the cast and the now-unused import.

The activity's declaration still needs a look, and so does any other file doing the same cast. Behaviour should not change: the same views get the same values. For example, the like view is still updated for every state, including NONE and HAS_LIKE. No new test logic is needed. A successful compile of all collaborators, plus the existing like, follow and comment flows still working, pins it down.